TileGroup stores a value called "priority", but nothing treats it as a priority. It is always set from TileProvider.layerTypeFor(...) and ends up choosing which tile provider loads a tile. In TileSpec the same value is called "format". The value should carry one clear name, layer type, everywhere, so readers are not misled about what it does.

Today TileGroup holds an int priority that defaults to -1, with setPriority and getPriority to write and read it. Every caller I know of (RadarFrameProvider, WeatherMapLayer, GlobalBasemapLayer, CurrentTileLayer) fills it with TileProvider.layerTypeFor(path). TileSpec copies it into a field named sourceFormat and exposes it through getFormat(). TileLoadTask passes that to TileProviderHandler.providerFor. So one value goes by three names, and "priority" suggests an ordering that does not exist. I rename the field and its accessors to layerType, setLayerType and getLayerType throughout, rather than keeping a deprecated alias. The class has few callers, and leaving both names would keep the confusion alive.

Behaviour must stay the same. The -1 default remains. equals still compares only the hash, so the Javadoc just swaps "priority" for "layer type". The null-source branch in TileSpec still sets layerType to 0. While I'm here, I rename the second constructor's parameter from key to name to match the field. Each call site and comment needs updating. No new test is needed beyond confirming that the build compiles and that provider selection still follows layerTypeFor.